The upload list's background diff chain is started through a class named Observable2 instead of RxJava's own Observable. Other code in the project builds its reactive chains on the standard Observable. This adapter should use the standard entry point too, so it relies on the library and not on a separate wrapper.

In UploadListAdapter, the diff pipeline begins with Observable2.O000000o(items). It subscribes on Schedulers.O00000o0(), runs calculateDiff(medias, oldList) in the operator step, and observes on AndroidSchedulers.O000000o(). The comment says items changes only on the AndroidSchedulers thread, just before the result is applied. The chain should stay as it is. Only the class that starts it needs to change. The fix is to import io.reactivex.Observable and call Observable.O000000o((Object) items). I should not rewrite the operators into readable names such as subscribeOn, map and observeOn, because the other calls in this chain keep their existing names and the threading should not move.

The same change applies to every other place that still reaches for Observable2. That includes the sibling OrderListSongAdapter, which has an identical diff chain, and the presenters, fragments and managers that build chains with timer, just, create and interval. Which static factories Observable exposes under these names still needs a look, since this file calls Observable.O000000o. A test should check that a new list submitted to the adapter is still diffed off the main thread against the old items. It should also check that items is replaced on the main thread only right before the diff result is applied, and that requestVersion is still compared before the result is applied.